Ad-free (premium) users still get an "open_app" ad load at start-up. Once the ad facade has started the SDK and finished the consent flow from an activity, it always loads that ad. Premium users should get no app-open ad load, while consent and the rest of start-up carry on as before.

Today the AdManager init hands a callback to AdsSdkHolder.init. When the facade is made from an Activity, that callback runs requestConsent and then always calls the rewarded helper's loadOpenAd("open_app", null). Nothing in that path checks whether the user is ad-free, so premium users probably pay for a network request and may later see an app-open ad. The fix is to guard only the load inside the consent callback with appConfig.isAdFree. Consent still runs for everyone, and the SDK still starts. I prefer this to skipping requestConsent altogether, because consent is not an ad. I also prefer it to making callers avoid building the facade, since other placements and the app-open manager hang off this same instance.

The camera screen is getting a similar premium guard at its own call site, so this fits. One edge case needs a look: whether appConfig.isAdFree is already current when the SDK-init callback fires. If the purchase state is read later, premium users could still slip through on first launch. A test should pin that, with ad-free set, the activity path makes no open_app request while consent still runs, and that without ad-free the request still goes out.